In AddRelationAction, the list of custom relation providers goes by the name customRelationsContentProvider2 in every addRelation overload and in addCustomRelation. The name is misleading. The list holds AbstractCustomRelationsProvider instances, not content providers, and the trailing "2" means nothing. Since addRelation and addCustomRelation are public, the name shows up to anyone reading or calling them. I want the parameter to carry one clear, consistent name that says what it holds, with no change in behaviour. Readers should not have to guess whether this list has something to do with a content provider elsewhere.

The same list travels through four methods in this class. The public addRelation that takes an ITask works out a URL for the target. If the task has no repository URL it uses the private URL from PrivateLinksUtil. It then forwards the list to the private overload that takes a String target. That overload deals with private targets itself and, for anything else, forwards the list to the public addRelation that takes a target string. There the list is checked for null, and the custom path only runs when the kind is not TaskRelationKind.PRIVATE. In that case the list goes to addCustomRelation, which loops over it and picks the first provider whose canHandleRelationKind accepts the kind.

The problem is only the name. customRelationsContentProvider2 suggests an Eclipse content provider, and the numeric suffix hints at a second list somewhere that does not exist. The declared type is List<AbstractCustomRelationsProvider>, so customRelationsProviders describes it exactly. A parameter rename changes no signature for Java callers, because parameter names are not part of the method contract. Call sites in other classes therefore need no edits. I'll still search the project for Javadoc @param tags or comments that mention the old name.

I'm choosing a pure rename over something broader, such as wrapping the providers in their own type or merging the overloads. The overload chain and the null check carry real behaviour: a null list means "skip custom handling", and private kinds bypass providers. Restructuring would put that at risk for no gain. It is better to keep every expression identical and change only the identifier, applying it in all four signatures so that one concept has one name across the class. That includes the spot where the old name sat before a stray space in the forwarding call. I'll keep that spacing as it is so the change stays focused.

I need to make sure I catch every occurrence: the four parameter declarations, the null check, the argument passed to addCustomRelation, the two forwarding calls, and the for-each loop in addCustomRelation. If I miss one, the code won't compile, so the compiler will act as the safety net. Nothing else in the logic depends on the name.

Existing tests, if there are any, should pass unchanged, since behaviour is untouched. A useful check is still worth having. A null provider list must fall through to standard handling. A PRIVATE kind must skip the providers even when a list is given. When two providers both accept a kind, addCustomRelation must use the first, and it must return null when no provider accepts it.